When a bracelet is synced a second time and sends more activity for an hour that is already stored, that hour's step count comes out right but its distance is inflated: the distance already saved is counted again on top of the new total. A user who syncs the band more than once a day sees mileage for that hour, and so for the day, that is too high. After a repeat sync, an hour's stored distance should equal the real total for that hour, just as the step count already does.

When a row already exists for an hour, `SportRepository`'s update writes `steps` as the value it is given but builds the mileage as that value plus `+mileage`, so the stored column is added to the new value. The steps coming in are plainly already the hour's total, since they overwrite the column. The test I'm writing expects the hour's total mileage, 3500, after 2800 is stored and then 700 more arrives. So the mileage handed to this update is probably already the merged total as well, and adding the stored column counts the first sync twice. The fix is to assign the mileage outright, as the steps are. I'll leave the caller's merging alone, because it is evidently right for steps and the two fields should follow one rule.

The only case affected is the second write to an existing hour. The first write for an hour goes through a different path, which the fix does not touch. I still need to check whether any other caller depended on the accumulating behaviour, for example one passing only a delta of mileage.

The test syncs a band with a night of data first. Then it syncs a second band whose base date falls in the same period and which adds a sport record of 700 m. It reads that day's movements back through `SportRepository.getInstance().getMovementsOfDay`, picks the hour whose steps are 5000, and asserts its mileage is 3500. Because `SportRepository` is a singleton that may keep a database handle from an earlier test, setUp should reset the DAOs onto this test's fresh database through a `freshDaos()` helper. Otherwise the read could hit stale storage.